In the inbox's circle admin invitation list, answering an invitation (accept or reject) removes the row no matter what the server returns. A server error or other failed response still makes the invitation disappear, so the user thinks it was handled when it wasn't. Tapping quickly on several rows, or tapping again while a request is still running, can also remove the wrong invitation or crash with an out-of-range index. The row should disappear only after a successful response, and it should always be the invitation that was actually answered.

Right now `callAcceptRejectAPI` shows a progress dialog and sends the request. In `onResponse` it dismisses the dialog and then calls `dataBeans.remove(position)` and `notifyItemRemoved(position)` without looking at the response. It sets `REFRESHCIRCLELIST` and later calls `onItemCheckListener.onItemCheck(position)`. `position` is the adapter position captured at click time. If an earlier response has already removed a row, that index now points at a different invitation, or past the end of the list.

I'll fix both problems inside the callback. First, if `response.isSuccessful()` is false, I return right after dismissing the dialog and leave the list as it is. Second, I stop trusting `position` and look the row up by `invitation_id` when the response arrives, using a small private helper that scans `dataBeans`. If the row is gone, for example because a duplicate request already removed it, I return and do nothing. Another option is to disable the buttons while a request is in flight. That doesn't help with positions that have gone stale because other rows were removed, so looking up by id is the sturdier fix. `invitation_id` has to become `final` so the anonymous callback can capture it.

`getInvitation_id()` probably isn't a String, so I compare `getInvitation_id() + ""` against the parameter. That assumes the caller passes the id formatted the same way, and I still need to check that at the call site. Later in the callback `onItemCheck` should receive the index that was actually removed, so I switch it from `position` to the looked-up index and update its comment. The Javadoc needs rewording, because a failed response no longer removes the row. On failure the refresh flag isn't set either, which fits, since nothing changed.

Tests should cover these cases:
- A non-2xx response leaves `dataBeans` unchanged.
- Two invitations answered quickly, with responses arriving in either order, remove exactly those two rows.
- A repeated response for an id that was already removed does nothing.
- The listener receives the removed index.